Callers of the observable `filterNonNull` helper still reach it through the `ObservableExtensionsKt` holder. That name no longer matches how the helper is exposed, which leaves this repository and its sibling callers out of step. Every call site should use `ObservableExtensions.filterNonNull` so the code builds and stays consistent.

Right now `FirebaseGoalRepository` imports `app.observable.ObservableExtensionsKt` and calls `ObservableExtensionsKt.filterNonNull(observed)` on the goals stream after `observeOn(Schedulers.io())`. That drops null snapshots before `GoalListMapper` runs. The helper is now reached as `ObservableExtensions`, probably because its holder class was renamed. Every caller that names the old holder needs the new one, or it will no longer resolve. The fix is a plain rename of the import and the qualified call, with no change in behavior. I'm not going to wrap the helper or keep an alias, since that would leave two names for the same filter.

The same edit goes into the language, content, wheel assessment and focus repositories, the boost feedback use cases, `FetchCreatedGoal`, `GetGoalStreamUseCase`, `DayPlanUpdater`, `CourseFeedbackMonitor`, and any other caller. Some of these call sites use the fully qualified name, so a search for `ObservableExtensionsKt` should find anything left. A test should check that null snapshots are still dropped before mapping.